Several classes in the app use throwaway or misspelled local names: `b` for checked-state flags, `i` and `o` for intents and items, `dfboj` for a date format, and field names like `nSignatureItem` and `mSelfDetineInterestEt`. In MessageView these short names make the tab listeners and click handler harder to read. The wanted outcome is descriptive, consistently spelled names throughout, with no change in behaviour.

In MessageView, the two tab listeners on `notificationRb` and `dynamicRb` take the checked flag as `b` and branch on it to show their layout, line and (for notifications) the add button. The `onClick` handler builds an Intent named `i` for `UnderDevelopActivity`, adds the "title" extra and starts it. None of this is wrong, but `b` and `i` say nothing about what they hold. I rename the flag to `isChecked`, which matches the meaning of the `CompoundButton.OnCheckedChangeListener` callback, and rename the intent to `intent`. This is a naming cleanup across several classes, and I keep the same names in UserInfoView's checkbox listener and MessageFragment so they stay consistent.

These are plain renames of method parameters and locals. Their scope is local to each method, so no callers or other files depend on them. I check that every use inside each method body is updated, so nothing still points at the old names. The extra key "title" and the target activity stay the same. No new test is needed. A quick compile, plus switching the two tabs and tapping a click target, would confirm visibility and navigation behave as before.